The image-loading calls in the custom frame screen, and in many other screens and adapters, go through Glide methods with unclear one-letter names. They should use Glide's standard API, so the code reads plainly and loads the same images with the same placeholders.

Right now the banner code builds a thumbnail request with Glide.c(this).d(this).l(categoryItem.image). It then builds a second request for categoryItem.banner_image and chains .N(thumbnail), .o(...) and .h(...), both with black_transparent_placeholder. Finally it calls options.G(backgroundImage). BusinessAdapter already mixes with/load with the same N/o/h calls, and the same drawable ids appear in those positions everywhere except the account fragment's logo load, which uses placeholder_img. From that I read the mapping as: c+d is with, l is load, N is thumbnail, o is placeholder, h is error, and G is into. Rewriting to those names keeps each request's behaviour and makes its intent obvious. I prefer this to keeping the short names or wrapping them in a helper, since every other call site can use the same standard chain directly.

The same rewrite has to reach the gallery, portfolio, testimonials, social page, template, account and edit-profile code. The edit-profile code refers to com.bumptech.glide.b_2 and needs a proper Glide import. The final options.G(backgroundImage) here still uses the short form and probably needs the same into rewrite so the file is consistent. A test should pin down two things. While the banner is loading, the placeholder shows and then the plain image appears as its thumbnail. A failed banner load shows black_transparent_placeholder.